The S3 source bridge loses data when publishing fails. If a record fails to publish, the failure is logged and the record is skipped, yet its offset is still committed with the rest of the batch. That record is then never delivered. A second problem shows up at shutdown: close() closes the delegate right after stop() even when the poll loop is still running, so a poll can be reading a delegate that is already closed. Failed publishes should be retried until they succeed or the bridge stops, and the delegate should be closed only once the loop has exited.

Today runPollLoop calls publishOne for each record. publishOne catches every exception and only logs it, so the record is then added to consumedOffsets and committed along with the batch. The delegate does not hand out a polled record again while the bridge is running, so skipping it here loses it for good. My plan is for publishOne to log the failure and then rethrow it as an IllegalStateException. The loop will retry the same record, with sleepBackoff between tries, for as long as started is set and closed is not. If the loop leaves without a successful publish, it breaks out of the batch so that the record's offset is never added. The records already published keep their offsets, and the existing post-batch commit block probably still commits them. The javadoc on publishOne has to say that it rethrows now. I considered having publishOne return a boolean, the way the JDBC bridge does. I chose the throw because its message keeps the original cause attached.

The shutdown race is a separate issue. close() calls stop(), and stop() probably joins pollThread with a timeout, but close() then closes the delegate whether or not that join finished. A loop that is stuck, including one now retrying a failed publish, could keep using a closed delegate. I'll do two things under synchronized(this). The poll loop, when it exits, clears pollThread if that field still points at the current thread, and closes the delegate itself if closed is set. close() closes the delegate only when pollThread is already null. Whichever side finishes last does the closing. The HTTP, PostHog, AMQP and CDC bridges and the polling base bridge get the same handoff.

Tests should cover three cases. A publish that fails a few times and then succeeds is delivered once and committed. A publish that keeps failing is never committed after stop(). When the join times out, the delegate is closed by the loop thread and not before it exits.